In the arrangement bottom dialog, picking a sort condition from the list only changes the label. Nothing is told that the sort changed, so the file list stays in its old order until the order switch is flipped. Flipping the grid/list switch saves the choice and calls the layout callback, but anything observing the dialog's state never sees it. The dialog also no longer builds against the current AppConfig and ImmersionBar APIs. Every choice made in the dialog should reach its listeners and observers right away.

Right now the item-click handler for the condition list casts the clicked item to PopItem and writes its name into tvConditionName. That is all it does. The btnLiftingMode listener is different: it calls onConditionCallBack with currentCondition and the new checked state. So a sort only gets applied when the order switch changes, never when the user picks a new condition. The btnStyleMode listener writes key_grid_layout to MMKV and calls onLayoutStateCallBack, but it leaves the dialog's isGridLayout holder untouched. Anything observing that holder, and not the callback, stays stale.

I'll have the item click call onConditionCallBack with the clicked position and the current btnLiftingMode state, and set currentConditionMap to that same single pair. The lifting-mode listener sets the map the same way. The style listener sets isGridLayout.value to isChecked. I keep the callbacks and also publish to the holders, because some callers probably still use the callbacks and some observe the holders. One thing still needs a look: whether the item click also updates currentCondition. If it doesn't, a later flip of the order switch would go out with the old position.

The rest is API alignment. AppConfig.isGridLayout is now read as a function in both places. The ImmersionBar chain uses the named builder calls: statusBarDarkFont, statusBarColor, navigationBarDarkIcon and init. The old one-letter names were unclear. The style switch is still restored before its listener is attached, so the restore neither writes to MMKV nor fires callbacks. Tests should check that a list click fires onConditionCallBack once, with the position and the switch state. They should check that currentConditionMap holds exactly that pair, and that toggling the style switch updates MMKV, the callback and isGridLayout alike.